When no member info is stored, the wallet screen breaks once the dynamic code switch request answers, instead of showing the panel for a user without a card. It should show the normal-user panel and keep the member panel hidden. This covers logged-out users and cleared sessions.

In WalletActivity, switchPointDynamicCode decides between the member panel and the normal-user panel by reading memberinfoBean.member_id. It does this without checking memberinfoBean first. When the saved member info is null, that dereference probably throws as soon as the answer to getPointPayDynamicCodeSwitch arrives. The screen then never settles on a panel. The fix I want is a null check in the same condition, so a missing bean falls into the existing non-member branch. That branch already shows rl_normal_user. I prefer this to creating an empty bean somewhere upstream: the method already treats an empty member_id as "no card", and a null bean should mean the same thing.

The same request's observer has an empty onSubscribe. I'll have it call addDisposable so the subscription is tied to the activity. That way a late answer probably won't reach a finished screen. The test saves null member info, opens the wallet and waits until the switch call is sent. It then checks that rl_normal_user becomes visible and that rl_member is GONE.